The inheritance calculator's result screen shows a wrong percentage for each heir: a wife's eighth does not read as 12.5 percent. Each heir's share should appear as its true percentage of the estate, because users compare these figures against the Islamic fixed shares.

HeirShare carries a percent field whose comment says it is a percentage of the estate. The calculator probably fills it with a plain fraction, 0.125 for an eighth, and the screen then prints that number as if it were already a percentage. The result is a line far too small, which the existing test never caught because it only checks the مبلغ amounts. I treat the fraction as the honest value and correct the comment to say so, with 0.125 as the example. The display code that builds the درصد line then has to multiply by 100. I prefer this to rescaling the stored value, because any other code that reads the field as a fraction keeps working; those readers still need a look.

The test for a wife beside children and both parents gets one more assertion: the screen must contain "درصد: 12.5٪". That fixes the scaling, the decimal format and the Persian percent sign, right next to the 125,000,000 amount.